In Robolectric tests, each test starts a fresh app, but the birthday database singleton kept by an earlier test's app can leak into the next test. New tests that read or write birthdays, such as the SMS, reminder and menu tests, then see stale data or a handle opened for another app. Each test should start with its own birthday database.

BirthDao keeps a static field named instance. Once any test has opened it, it stays bound to that test's application context and its database, even after Robolectric builds a fresh application for the next test. The shared setup in startServer today starts the ApiServer on a free port and writes the base URL into default preferences. It does nothing about the birthday store. Every test that needs the network goes through that method, so it is the one place where the new birthday-heavy tests all pass and where a reset belongs.

The obvious fix would be a reset method on BirthDao itself. I would rather not widen production code just for tests, so I clear the private static field through reflection. That means startServer now throws Exception instead of IOException, and each caller has to allow that, which probably means checking their throws clauses. The old helper is not closed here, only dropped. A test should check that birthdays seeded in one test do not appear in the next one.